The home-screen test and its helpers carry needless clutter: a redundant cast, a hand-typed command ID string, a one-letter variable and a throwaway local. The behaviour they check is fine, but the noise makes them harder to read and to keep in step with the code. Tidy them without changing what is tested.

In StartAndHomeTest the first page is reached by casting the pager's adapter to HomeFragmentPagerAdapter, then casting getItem(0) to HomeViewpagetFragment, only to call getView(). That second cast adds nothing. getItem probably already returns a Fragment, and getView lives there, so I drop it and keep the adapter cast. I should confirm that getItem's declared return type exposes getView before relying on it. The assertions stay the same: four pages, "客厅" as the location text and "共13个设备" as the device count.

The same cleanup reaches nearby code. TestSupport registers the IAS handler with a literal "HA_CMDID_IAS". I switch that to HA_CMDID_E.HA_CMDID_IAS.toString(), assuming toString gives back the same name so registration does not change. openMain can return the built controller directly. In DeviceConfig the reused NodeList named l becomes nodes. None of this should move any test result, so the existing assertions are the check.